The add-member search dialog misbehaves when people type quickly or scroll. Results from an older query can arrive after a newer one and replace the list. An empty later page wipes out members already loaded and shows "no data". Some server errors show no message at all. A delayed search that fires after the dialog closes can touch a view that no longer exists. The list should always match the current search text, keep loaded pages when later pages are empty, always explain failures, and stop quietly once the dialog is gone.

The observer on the friend-list LiveData handles every emission the same way, whatever query produced it. Each keystroke sets searchValue and calls searchWithDelay, so several requests can be in flight at once, and a slow earlier one can land last and overwrite the newer list. I'll return early from onChanged when searchString differs from searchValue. searchString is probably the text the request was made with. That drops stale responses without changing how requests are sent. I also need to check that searchString is set wherever a request starts, including paging. Otherwise this guard could drop legitimate page loads. In the success branch, an empty friend_list currently shows membTxtNoData and calls setClearDataList, even when it is page 2 or later. That erases rows the user already has. I'll limit that path to pageNo == 1. An empty later page then leaves the list and the empty-state text as they are.

The error branch nests on isNetworkError != null. When the flag is present but false, neither the no-internet toast nor the statusMessage branches run, so the user sees nothing. Checking isNetworkError == true lets a false or null flag fall through to the message branches. Network failures still get the same toast.

Inside the delayed search, isAdded() is checked before runOnUiThread is called. But the posted block runs later, and the fragment or its view can be gone by then. I'll check again inside the block, both isAdded() and view == null, and return from the lambda. The comment on onQueryTextChange says earlier timers are not cancelled. I'm rewording it to say a new keystroke replaces the pending search. I still need to confirm that searchWithDelay really cancels the previous timer, so the comment is true. Tests should cover these cases: an out-of-order response for an old query is ignored, an empty page 2 keeps the existing rows, an error with isNetworkError false shows the status message, and closing the dialog during the delay does not crash.